The home screen is still built on the old fragment base class and the old helper APIs, while the rest of the app is moving to the shared app base fragment and its conventions. It keeps reaching navigation through a helper object, pulls the SMS consent receiver from its old package, and calls the dialog builders and the entertainment adapter with parameter names that no longer match. The home screen should be on the same base class and the same navigation, dialog, adapter and subscription-change APIs as the other screens. What the user sees, and every place the screen navigates to, must stay exactly as it is.

HomeFragment extends BaseViewModelFragment, passing layoutRes and viewModelClass. Every navigation call goes through NavigationHelper.navigateToFragmentWithDefaults with a fragment, a targetScreenId and sometimes an argsMap. Those calls cover the product list, the TOTAL and PENDIENTE screens picked by activation status, INFORMACION from the widget, the invite section, Netflix, the more-products items, the entertainment items and the deferred navigation posted on binding.root. The success dialog and the Netflix-activated confirm dialog use body, iconRes, iconColor, showCloseButton, titleIconButton or confirmButtonText, onPrimaryClick or primaryOnClick, negativeButtonText and secondaryOnClick. The entertainment adapter gets a listener argument, and the fragment reacts to a subscription change by overriding onSubscriptionChanged.

The other screens being moved now extend app.di.BaseAppFragment with layoutId and viewModelClass. They import navigateToFragmentWithDefaults as a top-level function from app.format. Their dialogs use one vocabulary: message, icon, iconTint, cancelable, positiveButtonTitle/positiveButtonAction and negativeButtonTitle/negativeButtonAction. Once the shared pieces take that shape, the home screen stops compiling if it keeps the old names. I'd rather move it onto the same base than keep BaseViewModelFragment alive just for this screen.

So I switch the superclass to BaseAppFragment and rename layoutRes to layoutId. I import navigateToFragmentWithDefaults from app.format and drop the NavigationHelper prefix everywhere, keeping the named arguments exactly as they are so every target screen and bundle stays the same. I also import SmsConsentReceiver from app.pin instead of app.injection.fragments. I considered keeping a thin NavigationHelper object that forwards to the new function. That would only leave two ways of doing the same thing, and the other screens already call the function directly.

The dialog renames need care because they are more than cosmetic. showCloseButton = false becomes cancelable = false. I'm assuming the new builder's cancelable flag covers what the close button used to control, and I should check its definition to confirm. The success dialog's errorMessage moves to message. In the Netflix dialog, confirmButtonText and primaryOnClick become the positive button title and action, and the close button maps to the negative pair with an empty action, so it still just dismisses. The adapter's parameter becomes selectionListener.

onSubscriptionChanged turns into an override of resetSubscription, since that is probably the hook BaseAppFragment exposes. It still calls super first and then runs showLoading and the hasActiveSubscription checks. I need to confirm the base calls resetSubscription at the same moment the old hook fired. If it doesn't, the banners and the invite section won't refresh when the user switches product. The activation-status branches, where null falls to PENDIENTE, and the binding.root.post deferral stay untouched. Any other callers of these helpers, and any further users of BaseViewModelFragment, still need a look.

For tests, I'd pin that each entry point lands on the same screen ID with the same arguments as before: ACTIVE goes to TOTAL and anything else, null included, goes to PENDIENTE. The widget consumption flag must still arrive in the bundle, and a subscription change must still trigger the reload. A dialog check should confirm both dialogs can't be dismissed outside their buttons, and that the Netflix positive button opens the NETFLIX screen while the negative one only closes.